Every repository reads the auth token as a property of `UserInfoRepository`. The token is now obtained through a `getToken()` call instead, so the task-photo repository must stop using the old property. Otherwise it no longer fits `UserInfoRepository`, and put-photo requests cannot be built.

`PutTaskPhotoRepository` reads the token twice through `UserInfoRepository().token`. The async path checks for null and calls `listener.onFailure(TokenNullException())` before returning. The synchronous `putTaskPhoto` uses `?: return null` and then builds the authorized `TaskAPI.Methods` call. `UserInfoRepository` now offers the token through a `getToken()` function. So both reads should call that function, and the null handling around each stays exactly as it is. A blocking call for an async path is not the point here. The smallest step is a direct swap at each read site. Whether `getToken()` does more work than the old property did still needs a look.

Every other repository that reads the token already makes the same swap, including the delete and post photo, task, and refund repositories. Any remaining use of `.token` across the project should be searched for. A test should pin down that a null `getToken()` still makes the listener get `TokenNullException` with no request made, and that `putTaskPhoto` returns null.